The two request helpers in WhatsUpNetworkCommunicator, handleRequest and initiateRequest, read awkwardly. Their method parameter is spelled "requestTypee", the parsed URL is held in a variable named "urls" even though it is a single URL, and each method stores its fixed Content-Type value in a one-use local before passing it on. This is a cleanup for readability. The names should say what they hold, and the header value should appear where it is used. Behaviour must not change: the same method, headers, timeouts, and error handling as today.

Both static methods follow the same shape. They build a URL from the string argument, open an HttpURLConnection on it, and set the request method from the caller's string. Both timeouts are set to 30000 ms, and a Content-Type header is set. handleRequest sends "text/plain", disables user interaction, follows redirects and connects. initiateRequest sends "application/json", enables input and output, and writes a body. The awkward parts are all naming. "requestTypee" looks like a typo, and "urls" suggests a collection. The local contentType variables hold only a literal that is used once on the next line.

I want to rename the parameter to requestType and the URL object to requestUrl, and pass the header literals straight to setRequestProperty. I am deliberately not merging the two methods into a shared helper or pulling the repeated 30000 into a constant, even though the duplication invites it. Either of those would widen a rename into a restructuring, and this change should stay purely cosmetic. The call order matters, especially setDoOutput(true) before getOutputStream as the comment notes, so I keep every statement in its current position. The header values and timeouts stay byte-for-byte identical.

Renaming a Java parameter does not affect callers, because arguments are positional. The method names and signatures' types are unchanged, so no other file needs edits. "requestUrl" must not collide with the existing "url" String parameter, and it does not. Tests, if any exist, should still pass unchanged. A useful check is that a mocked or local server receives the same method, the right Content-Type for each helper, and that failures such as a malformed URL still come back as ServiceException.